The search results page is supposed to preview at most three users and three teams, with a "more" link for the rest. Right now the full lists end up in the preview sections even though the "more" link appears. Each section should show only the first three entries.

In the search result handler, `userAdapter.setNewData(users)` runs right after `getUserList()`, before the size check. The check then reassigns `users` to a new `ArrayList` of the first three entries and shows `userMoreText`. That reassignment only changes the local variable. The adapter already holds the original full list, so the trimmed copy never reaches the adapter. The team section has the same problem with `teamAdapter` and `teamMoreText`.

The fix is to move each `setNewData` call to after its trim, so the adapter gets the three-item copy when there are three or more entries and the original list otherwise. A null list still reaches the adapter unchanged, as before. I could trim the list in place instead, but that would change the result bean's own list, which other code, probably the "more" screen, may still rely on. The visibility checks further down read the trimmed `users` and `teams`. Because these are non-empty whenever trimming happens, the sections are shown or hidden exactly as before. A test should check that a result with five users and five teams gives adapters holding three items each, with both "more" links visible, and that a result with two entries shows both of them with the link hidden.